Pulling to refresh on the liked-following list does not go back to the start. It asks for whatever page was last loaded, so after scrolling through several pages a refresh returns a later page instead of a fresh first page. A refresh should always reload the list from page one. The list also has to keep receiving its results now that the shared like-list code around it uses a different result event and sender tag.

Today `loadFirstPage` calls `UserQueryApi.loadLikeOther(getTargetKey(), this.page)`, and its own comment says it requests the current page without advancing it. The shared `LikedBase` sets `page` from a successful result, then treats the result as a first page only when `page == 1`. So once load-more has moved `page` past 1, a refresh asks for that later page again. The result is probably merged into the list instead of replacing it. I'll make the refresh path request page 1 explicitly, and leave load-more as `this.page + 1`. Only success advances `page`, so a failed load-more still retries the same next page.

`LikedBase` and `LikedTogetherActivity` now use `LikeUsersHandler.UserListResult`, `getPageTag()` for the sender check, and `reload()`. This class has to follow. It must send requests with `getPageTag()`, because results whose sender doesn't match are ignored. Its Otto subscriber must take the new result type, and the refresh event must call `reload()`. The overrides become `onRefresh`/`onLoadMore`, matching the swipe-layout callbacks the activity already implements. The follower list needs the same fix.

A test should pin down three things. After load-more reaches page 2, a refresh requests page 1 and replaces the list. Load-more requests `page + 1`. A `LikedRefreshEvent` triggers a reload.